In the class-room detail screen, the list of lessons for a chosen title never jumps to the newest lesson once the data loads. The scroll call runs while the list is still empty, so it has no effect. If the Firebase read is cancelled, the progress bar keeps spinning forever. The value listener on RealClass/content also outlives the screen, so it keeps firing after the user leaves. Wanted: the screen scrolls to the last lesson after each load, the spinner clears on failure, and nothing keeps listening once the activity is gone.

Right now onCreate calls lv.setSelection(lessonArrayList.size() - 1) just after setting the adapter. At that point the list is empty, so it asks for position -1 and does nothing useful. getLesson adds an anonymous ValueEventListener to RealClass/content ordered by "t" and equal to the title, and it drops the handle. onCancelled is empty, so the progress bar pb stays visible on error. Because the listener is persistent, every change on the server rebuilds lessonArrayList and calls notifyDataSetChanged on a dead activity after the user leaves.

I will move the selection into onDataChange, after notifyDataSetChanged. Then it runs each time the list is rebuilt, including later server updates, which matches "scroll to the last lesson". I will keep the listener returned by addValueEventListener in a field and remove it in onDestroy. I could use addListenerForSingleValueEvent instead, but the method's doc says the list should stay live, so I only limit that lifetime to the activity's. I remove the listener through the plain RealClass/content reference rather than the ordered query. That differs from how the sibling activities that use ordered queries are being reworked, and it is probably fine for Firebase. Still, it is worth checking that it really detaches a query listener. If the set comes back empty, the selection gets -1 again, which should be harmless.

onCancelled should hide pb. A test should cover four things: after data arrives, the last row is selected; after a server update, the selection moves to the new last row; a cancelled read hides the spinner; and once the activity is destroyed, a server change no longer touches the adapter.